A playlist's publication date is currently typed as a Twitter embed post content object, which makes no sense for a date. Callers that want to show, sort or compare playlist dates cannot treat the value as a date, and the playlist disagrees with what a date should be across the feed entities. The playlist's date, in its field, constructor and getDate(), should be a real date-time value, consistent with the other feed entities.

Right now PlaylistEntity stores its date as a TwitterEmbedPostContent: the public final field, the constructor parameter and the overridden getDate() all use that type, and the constructor passes it straight up to Entity's super call. A tweet-embed content type has nothing to do with a publish date, so anything reading playlist.getDate() gets an object it cannot format or order as time. This probably comes from a loose or mistaken type on the shared date slot rather than from anything playlist-specific.

The fix I want is to make the date a kotlinx.datetime LocalDateTime everywhere it appears in PlaylistEntity: the import, the field, the constructor signature and the getDate() return type. I could leave the field loose and convert in the getter, but that would keep a wrong type in the public field and constructor, so callers would still build playlists from the wrong thing. Sibling entities have the same problem and need the same treatment. VideoEntity and PromoEntity also use TwitterEmbedPostContent, and PhotoEntity and ArticleEntity use an unclear type named p. All of them override getDate(), so the return type in Entity itself probably has to become LocalDateTime too, and that still needs a look.

Every place that constructs a PlaylistEntity now has to supply a LocalDateTime, so mappers and test fixtures need updating. equals and hashCode, if they include date, stay consistent because the field is simply retyped. A test should build a PlaylistEntity with a known LocalDateTime and check that getDate() and the date field return that same value, and that two playlists with equal dates compare equal.